The deprecated VideoFragmentDialogBackUP still extends BaseDialogFragment and overrides its initViews/getDialogFragmentLayout hooks. It should build on BaseThemeDialogFragment like the other dialogs do, so it compiles against the current dialog base class and stays consistent with them.

Right now the class extends BaseDialogFragment. It overrides initViews(), calls super.initViews() first, and then looks up its views through an inherited mContent field. It supplies its layout, R.layout.video_detail_layout, through getDialogFragmentLayout(). I am moving it onto BaseThemeDialogFragment, which probably uses different hook names. As I understand that class, it passes the inflated content view into initView(View) and asks for the layout through getLayoutId(). I still need to confirm both signatures on BaseThemeDialogFragment itself.

I name the new parameter mContent. That way every existing mContent.findViewById call in the body keeps resolving without edits, and I don't have to touch the body. The super call goes away because it belonged to the old base class's hook.

Things still to check:
- Whether the old base class did setup in initViews that this dialog now loses.
- Whether any other code in the class uses mContent or other fields inherited from BaseDialogFragment outside initView.

The class is @Deprecated, so a compile check and a quick open of the dialog, to confirm the video player view is found, are probably enough.